The empty-state view in the list fragment's binding is exposed as `bgEmpty`, but fragment code such as `WuFuListFragment` refers to it as `binding.emptyGroup`, so the code does not compile. The binding should expose this `EmptyGroup` under the name `emptyGroup`. Everything the binding does to it should carry over unchanged: clearing its tag and binding the empty icon and texts.

Right now `EmptyListBinding` extends `WuFuListFragmentBinding`. In its constructor it clears the tag on `this.bgEmpty`, and when the 0x2 dirty flag is set it calls `EmptyGroup.bindEmpty(this.bgEmpty, emptyIconResId, "暂无数据", "没有查到什么数据哟~~", false, null)`. The field is declared in the abstract base class, so its name comes from there. The fragment code uses `binding.emptyGroup`, which means the `bgEmpty` name is the mismatch. I am renaming the field and the matching constructor parameter in `WuFuListFragmentBinding` to `emptyGroup`. Adding a second alias field would leave two names for the same view, so a rename is cleaner.

In this subclass, every `this.bgEmpty` has to become `this.emptyGroup`. The constructor arguments are passed by position to the super constructor, so the casts and their order stay as they are. The title binding, the dirty-flag masks and the icon selection are untouched. Other binding classes are being realigned with their field names in the same pass. Any remaining references to `bgEmpty` elsewhere still need a search. A compile of the fragment, plus a check that the empty icon and texts still show, would confirm the rename.